When indexing a session, a batch that fails to be created or committed in the index is only logged. The caller sees the indexing as successful, so the index can quietly miss data. Failures should reach the caller once every batch has been handed over, without leaving the reader that feeds the callback blocked.

Right now IndexSessionCallback turns each batch into an array and calls dao.create and then dao.commit. Any exception from either is caught, logged through trace.error, and dropped. Its flush() does nothing, because every batch is committed as it arrives. The effect is that a failed create or commit never gets past the callback, and whoever runs the indexing believes it worked. Throwing straight from the catch block would tell the caller, but it would also stop the callback partway through. The reader pushing batches could then be left blocked, which is probably why the failure was being swallowed in the first place.

So I'll keep the catch-and-log and also store the exception in a field. flush() runs after the reader has delivered every batch, and there I'll throw an IllegalStateException that wraps the stored exception. If more than one batch fails, only the last exception is kept. Batches that come after a failure are still attempted. I still need to check how callers of flush() handle a runtime exception. A test should make dao.commit throw and confirm that the callback itself returns normally and that flush() then throws with the original exception as its cause. A second test should confirm that flush() stays silent when nothing failed.